When a user starts an email login and leaves the screen before the server replies, the reply handler still runs, but the login state, name and customer ID may not get saved properly. getActivity() can already be null by then. The login flows should record the login in preferences reliably even when the reply comes after the user has navigated away. The same applies to the phone, third-party and binding flows.

The success callback in EmailLoginFragment's login request calls getActivity() each time it writes LoginState, LoginName and CustomerID through PreferenceStore. That callback fires whenever LoginV3.egg answers. If the fragment has been detached by then, getActivity() probably returns null, and the preference writes get a null context. That likely throws or silently drops the login, even though AccountManager has already saved the customer JSON. I plan to capture the Activity into a final local right before building the RestClient request, while the fragment is still attached. The callback then uses that reference. Calling requireActivity() inside the callback would only turn the failure into a certain crash. Bailing out on isAdded() would lose a login the server already accepted. The captured reference stays usable for the preference writes.

The same pattern appears in SignFragment's third-party login, SignInFragment's phone and third-party logins, and BindingNumberFragment's phone binding, so they need the same treatment. Some risk remains. getArguments() and navigation calls such as popTo in these callbacks still touch the fragment after it may be detached. Those need a separate look. A test should complete a login reply after detaching the fragment and check that LoginState, LoginName and CustomerID are all stored.